Several Robolectric screen tests each carry their own copy of the workaround for xUtils dropping a click that comes within 300 ms of the previous one, and their own looper-polling wait loops. The copies drift apart (310 ms in some, 350 ms in others). I want one shared way to do this, so each test reads as the user action and the outcome it expects.

Right now CloudChargeActivityTest sleeps 310 ms and then calls performClick on charge_view, with a comment blaming xUtils' 300 ms click filter. MessageAlertActivityTest and PARActivityTest each have a private click helper that sleeps 350 ms. Several tests also repeat the same loop: idle the main looper, sleep 20 ms, and give up after 10 seconds. I'm moving all of this into one shared helper class, Screens, with click, until, popup and toast. That fixes the debounce margin in one place and keeps the tests to what they are checking. I'm not adding another private helper per test, because that is how the copies drifted apart in the first place.

The charge test only needs Screens.click, so its browser-intent assertions stay as they are. The other tests change the same way. Some also drop the @BeforeClass TrackingServer.start and start the server inside the test or the open helper. That is probably safe only if start can be called more than once, which needs checking. The test should still pin down an ACTION_VIEW intent carrying TrackingApiConfig.CHARGE_URL.